The add-member screen still depends on a leftover set of helper classes for drawables, user session and app-wide state, with unclear names spread across odd packages. We want it on the standard AndroidX resource API and the app's own controller and common session class, like the sibling activities. That way the screen builds against one consistent set of dependencies and stays readable.

ActivityAddMember now sets text backgrounds through DrawableLoader.load, first reading ThemeCache.tempValue into an unused local. It imports UserSession from f9. On step 5 it reads AppController.defaultTypeface and calls AppServices.getInstance().userSession.getClass() before calling createMakeFriendUser with UserSession.getToken(). The sibling activities (add group, user profile, group detail, review record) are moving off the same helpers in the same way. So this file should use ResourcesCompat.getDrawable with the same three arguments (resources, id, null theme), take UserSession from common, and replace the AppServices call with AppController.getInstance().getReadStoreManager().

I keep the odd statements that do nothing, like the unused typeface local and the bare getClass() call. Only their targets change, to AppController.fontTypeface and getReadStoreManager(), so the step-5 request behaves as before apart from that lookup. The ThemeCache read disappears entirely. I still need to check that AppController actually exposes fontTypeface and getReadStoreManager(), and that common.UserSession.getToken() returns the same token as before. A test should check that step 5 still sends createMakeFriendUser with the session token and memberInfo, and that the button backgrounds still resolve.